Each settings screen's onFetched copies `this` into a local `final SettingsAbstract act` before passing it to the setup helpers. That extra variable adds noise with no purpose. The screens should pass themselves directly, without any change in behaviour, so the code is easier to read and maintain.

In SettingsRefresh.onFetched I first assign `this` to a local `final SettingsAbstract act`. I then pass `act` to two SettingsUtil.setUpSpinner calls, for HEART_REFRESH with default position 2 and WEATHER_REFRESH with default 1. The variable is only passed as an argument; it is never captured by an anonymous class or lambda in this method. So `this` works just as well, and the final local only suggests a closure that isn't there. The same pattern sits in the other settings activities' onFetched: Weather, Widgets, Interactivity, General and Display. I'm clearing it out of all of them, and in a few I'm also renaming the `mSwitch...` spinner locals so they don't read like fields.

Since I pass the identical reference to every setup call, keys, defaults and view IDs stay exactly as they are. There is no edge case beyond confirming that nothing else in each method still refers to `act`. A test would only need to check that the spinners still get their stored or default positions after a config fetch.